During login, when the patient has a profile but no selected stay, the app fetches the list of stays. If that fetch fails, nothing is reported: the user waits behind the progress dialog with no error and no retry. Cancelling from the dialog also does not stop this fetch. A failed stay fetch should be reported like any other failed login request, and it should be cancellable. The login flow also has to build against the reorganised shared classes (session store, request factory, report manager slots), and the clinic lookup must use the stay clinic's internal id.

Today performAuthenticateProcess picks the first pending step. When the shared profile exists and the shared stay is null, it creates a GET_PATIENT_STAYS_LIGHT request through RequestFactory2, with an AuthResponseCallback of kind 6 for the result and an empty lambda in the last slot, then runs it on the spot. The request is never stored in a field. That gives two problems. The empty lambda swallows any failure, so the error display and retry path that the other login requests get never runs. Also, the dialog's cancel loop walks the presenter's request fields, and this request is in none of them, so it cannot be cancelled.

The fix I want is small. I keep the request in patientStayRequest and pass the flow itself where the empty lambda was. The flow is already the result listener for the clinic list request, so a failed stay fetch then goes through the same reporting as the rest of the login. I could instead write a custom error lambda that calls showError on the view. But that would duplicate handling the flow already has, and it would still leave the request unreachable for cancellation. DialogClickListener's cancel array has to list patientStayRequest, next to fusionAuthRequest, dashboardRequest and profileRequest. Its first case should cancel clinicListRequest, the request this flow actually keeps. The loop already skips null slots and requests that never started, so listing a request that may not exist yet is fine.

Most of the remaining work is alignment with shared code that has moved. The flow now takes an AccountRepository in place of SessionStore. DateSelectedListener and RequestFactory2 have moved to new packages. Requests start with execute() in place of execute2(). Extras for the clinic list request are a plain Bundle in place of RequestOptions. ReportManager's slots have new, unclear names: primary holds the UserProfile, secondary the PatientStay, tertiary the session data, quaternary the SessionParameters and quinary the ClinicRegister. I have to map every read carefully, because the casts hide any mistake until runtime. The logout branch must still clear the profile, stay, parameters and session data and leave the register alone. The stay-reset branch must still drop only the stay and reload the register from the shared slot.

The clinic-list lookup puts its id under BUNDLE_REQUEST_CLINIC_ID, and both the local variable and the log text speak of the internal clinic id. So it should read getInternalClinicId() from the stay's clinic, not getClinicId(). I think the old call probably sent the wrong identifier, and the stay's clinic was then not found in the returned list.

I also want a place on the flow for the stays that the last stay fetch returned, typed as PatientStayLight[]. The kind-6 callback, or the stay list screen, probably needs to read them. Where they get written still needs a look in AuthResponseCallback. Edge cases stay as they were: the no-profile branch still needs either the field or the shared register to be non-null, and the clinic-list branch still reads the shared stay and parameters without checks. I am not changing either of these here.

A test should pin down four things. First, a failing stay fetch reaches the flow's error handling rather than disappearing. Second, after the stay step has started, a cancel from the dialog cancels patientStayRequest. Third, the clinic list request carries the internal clinic id and the customer code in its extras and has caching off. Fourth, the null-action logout clears exactly the four session slots.